Letter spacing on a row field does not round-trip. Setting a value and reading it back gives a different number, because the setter scales the value before storing it but the getter returns it unscaled. Redundant sets also redraw the cell needlessly. Separately, a WDException in one handler is silently swallowed. Reads should match writes, and errors should be reported.

In RowField, the letter-spacing setter stores f / 11.95516F into the font through FontCache.getFont. The getter returns fi.getLetterSpacing() as stored, so a caller who sets a value gets it back divided by 11.95516. The setter's change check also compares the raw f against the stored, scaled value. That check almost never matches, so setting the same value still rebuilds the font and calls owner.redessinerCellule. The existing comment already points at this mismatch. I keep the storage unit as it is, because other code probably reads getLetterSpacing from FontInfo directly and that still needs a look. Instead I multiply by 11.95516F in the getter and compare f / 11.95516F in the setter, then update the comment. Float round-off may make get-after-set differ slightly from the input, so a test should use a tolerance. The test should also check that re-setting the current value does not trigger a redraw.

The empty catch of WDException near line 804 hides failures. I report them through WDErreurManager.signalError(e.getMessage()).